The check for whether a listed mixin applies ties any mixin whose class name starts with "Neo" to NeoForge. That is a hidden naming rule. Which mod a mixin needs should come only from the Sodium name rule and the explicit mod-needs table, so the outcome is predictable.

Today `applies` first checks that the name is in `LISTED`, then takes the simple class name. It picks the mod this way: "sodium" if the simple name contains "Sodium", otherwise "neoforge" if it starts with "Neo", otherwise whatever `NEEDS` maps the name to. The prefix rule has a side effect. A mixin that happens to start with "Neo" gets bound to NeoForge whether it needs it or not. Any `NEEDS` entry for such a mixin is never read, because the ternary returns before reaching it. I want to drop the "Neo" branch so that only the Sodium rule and `NEEDS` decide. Sodium's rule stays, since it also names the mod in the class.

I also need to check whether any listed mixin really does depend on NeoForge through its name. Those would probably need an entry in `NEEDS`, or they would start applying everywhere. The javadoc has to stop mentioning NeoForge. A Sodium-containing name still wins over `NEEDS`, and a name missing from `NEEDS` still applies unconditionally. A test should pin down two things. A "Neo"-prefixed listed mixin with no `NEEDS` entry applies when NeoForge is absent. One that has a `NEEDS` entry follows that entry.